Four test classes (the live room, home, gifts and team chat tests) each carry their own private copy of the same recursive helper that searches a view tree for the TextView showing a given text. The lookup should live in one shared place with the other test-driving helpers, so the copies cannot drift apart.

Today LiveRoomJobsTest, HomeJobsTest, GiftsJobsTest and TeamChatJobsTest each define an identical private static method. It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. AppDriver already holds the shared helpers these tests import statically, such as tap, await and next. So I'm moving one public static copy there, with the same name and signature, and AppDriver gains the ViewGroup and TextView imports it needs. The behaviour stays exactly the same: exact text match, depth-first, first hit wins, and no visibility check. HomeJobsTest keeps its own on-screen filter layered on top.

Each test then statically imports findText from AppDriver and drops its private copy. GiftsJobsTest and TeamChatJobsTest no longer need their ViewGroup import, so I'm removing it. LiveRoomJobsTest and HomeJobsTest still need a look for leftover imports. The existing tests passing unchanged is the check that nothing has shifted.